A network session records too little about its connection. The socket-level failure code from the hook is mixed up with results that should come later from parsed HTTP responses. There is also no room for a secondary error code, TLS handshake time, the looked-up domain name, whether the app was in the background, whether the connection predates capture, or the network conditions when the session began. A response that has already been reported on its own also still gets parsed and reported again. Sessions should carry all of this so reports are complete and free of duplicates.

Today the session's end handlers pass a positive socket result code to both setState and setResultCode. This happens in onRecvEnd, in the handler that only acts while the state is 0 or 0x6e, and in the one that also computes firstDelay and sets state2 to 4. The result code lives outside this class, probably on TimedRecord, where it can be confused with the HTTP-layer results that arrive later from parsed responses. I want the hook's socket error to be its own field on the session, errorCode, with a getter. The three call sites switch to setErrorCode. Their conditions stay as they are, including the 0x6e check that sets state2 to 1.

Next to that I am adding plain per-connection facts with setters and getters: a subErrorCode, the domainName the app looked up for the address (null when no lookup was seen), a background flag, and an ignored flag. The ignored flag marks a connection made before capture began, whose requests cannot be paired. These are simple holders, and the collector decides when to fill them.

The TLS timing needs more care. setSslStart keeps only the first handshake record's time, so it does nothing once sslStart is nonzero. onSslDone computes sslTime only when a start exists and no time has been recorded yet. That makes it safe to call on every application data record. Data arriving without a seen handshake leaves sslTime at 0, not a large bogus value. The difference is narrowed to int. Elsewhere durations are in microseconds, so this is fine for a handshake, but the callers' units still need a look.

For network conditions, I take a RequestContext from DeviceMonitor's net type, network standard, signal strength and operator name in a final field initializer. That records the state when the session is created. I could read the same values lazily when reporting, but the network may have changed by then. Capturing at creation matches the moment the connection was opened.

For duplicates, setOrphanHandled(true) drops the pending response when the session's handler is an AbstractStream: it sets that stream's outbound to null. The parser then stops tracking that response and starts a fresh one on the next bytes, as Http1Parser already does when outbound is null. Adding a flag that every parser checks would touch more code for the same effect. Passing false, or having a handler that is not an AbstractStream, does nothing.

Http2StreamBase now lives in com.welvilio.transfer, so this import changes along with those in the parsers and buffer classes. I also need to find any other callers of the old result-code path on sessions, and make sure the collector reads getErrorCode and the new getters. Tests should pin down several things. onRecvEnd stores a positive code in errorCode and sets state2 to 1 only for 0x6e. The guarded handler leaves errorCode alone unless the state is 0 or 0x6e. A second setSslStart does not move the start. onSslDone before any start leaves sslTime at 0, and a second onSslDone does not change it. setOrphanHandled(true) clears outbound on an AbstractStream handler, and setOrphanHandled(false) leaves it alone.